MatchFragment no longer lines up with the shared utilities and base classes that the other match screens are moving to. It still uses the old `util` package for the coroutine collection helpers. It reads the view binding through `vb`, calls `KvStore.store`, and goes through `ScreenMatchStore.instance`. It also uses the older EventLogger and BannerJumper method names. Those entry points are being renamed or moved across the project, so this fragment needs to follow the current APIs and keep building. Its behaviour must stay the same: channel editing, the detail-view toggle, tab analytics, the follow guide, and the jump to follow management.

MatchFragment is written against a set of helpers that are being renamed across the app. It imports `launchAndCollect`, `launchWithLoadingAndCollect` and `isNotNullOrEmpty` from a top-level `util` package. It reaches its binding through `vb`. It reads and writes MMKV-style values through `KvStore.store`, and it gets the access token from `ScreenMatchStore.instance.accessToken`. For analytics it calls `EventLogger.logEvent` and `EventLogger.logTabSelect`, and it opens the follow-management applet with `BannerJumper.jumpToApplet`. The sibling fragments are moving to the new names in the same sweep. MactchDataFragment gets `binding`, `KvStore.getStore()`, `ScreenMatchStore.accessToken` and `EventLogger.trackSingleValue`, and BigIndexFragment gets `app.util` imports and `getStore()`. So this file has to move with them, or it will probably stop compiling once the old names go.

None of this is a behaviour change. It is a mapping from each old entry point to its replacement. The three helpers now come from `app.util`. `vb?.` becomes `binding?.` for `viewpagerMatch`, `slidingtabMatch`, `imgEditMatch`, `ckMatch` and `imgMatchFollow`. The binding field names for this layout stay as they are, unlike BigIndexFragment, where the ids themselves change. `ScreenMatchStore` is used directly as an object. `KvStore.getStore()` replaces the `store` property in every read and write. That covers "showDeatilsView", "saveMatchTab" and "isFristFollow". I keep the misspelled keys exactly as they are, because renaming them would lose values users have already stored.

On the event side, the generic "matchList" events go to `trackSingleValue` with the same category and label strings. Both tab callbacks, select and reselect, call `trackMatchChannel` with the tab title text. BigIndexFragment uses `switchMatchOdds` for its index tabs, so there is a channel-specific method for each screen rather than one overloaded `logTabSelect`. Both follow-management paths switch to `BannerJumper.openApplet("applet_id_wdgz", 1)`. These are the click on `imgMatchFollow` and `onFollowManageClick`. The arguments stay identical.

The collection helpers seem to have lost the named `block` parameter, or at least the other fragment already calls them positionally. So I pass the lambda as the first positional argument at the three call sites: the channel-info fetch in `init`, `editColumns`, and `getColumns`. The trailing `onSuccess`/failure builder stays as it is. I could keep `block =` if the new signature still names it that, but following MactchDataFragment's positional style avoids depending on a parameter name.

A few things could trip this up. `ScreenMatchStore.accessToken` is still nullable, so the `!= null` check in `showFollowGuideDialog` and the token branch in the edit flow keep their meaning. `getStore()` is a call now, not a cached property. Calling it several times should be harmless, but I should check that it returns the same instance each time. The `decodeBool` defaults stay the same: `true` for both "showDeatilsView" and "isFristFollow". The other usages of `isNotNullOrEmpty` in this file only need the import to resolve. Other files that still use the old names need the same treatment, and that is outside this fragment.

For verification, the main check is that the module compiles with no references left to `util.`, `vb`, `KvStore.store`, `.instance`, `logEvent`, `logTabSelect` or `jumpToApplet`. A behavioural test should confirm several things. The detail checkbox still defaults to checked and persists its toggle. The follow guide appears only on the first logged-in visit and clears the flag. Selecting or reselecting a tab still emits the channel event with the tab's title. Tapping follow management still opens applet `applet_id_wdgz` with argument 1.